The helper that waits for the app's network requests to finish can hang or time out when a test earlier in the same process leaves requests in the shared queue. Tests that use it should wait only for the requests they trigger themselves, whatever earlier tests left behind.

Right now awaitRequests reflects into RequestManager's requestQueue, takes the RequestQueue's mCurrentRequests set, and runs the main looper until that set is empty. The queue belongs to the RequestManager singleton, so it lives across tests in one process. If an earlier test leaves a request in flight that is never answered, the set never empties, and a later test such as AssetRentalTest waits on work it never started. I think removing a test like the expired-configuration logout case in OrderListTest probably narrows one source of leftovers, but it does not fix the helper.

The fix I prefer is a snapshot. I pull the reflection into a queued() helper. The caller copies that set into a HashSet before tapFinish, and awaitRequests(before) waits until before.containsAll the live set. Clearing the queue between tests might hide responses that are still pending, so I avoid that. The copy has to be taken first, because the live set keeps changing. I keep the synchronized block on the live set. One edge case: a leftover request that completes during the wait only shrinks the set, which is fine. AssetRentalTest has to build the snapshot and pass it in. The test should still pin down the post-finish asset status and state.